In LauncherActivity, both config requests (requestAdConfig and requestConfig) wrap the RxHttp chain in redundant casts: the form param is cast to RxHttp and the lifecycle result is cast to ObservableLife. This makes the code noisy and hard to read, and it needs an import that serves nothing else. The requests should read as plain fluent calls, with the same behaviour and lifecycle binding as today.

Right now each request builds an RxHttpFormParam with RxHttp.postForm and adds the "key" parameter. It then casts that param to RxHttp before calling asClass(AdConfigModel.class), and casts the result of .to(RxLife.toMain(this)) to ObservableLife before subscribing with a DisposableObserver. The post variable is already typed RxHttpFormParam, and asClass is probably callable on it directly. RxLife.toMain(this) already gives the right type to .to(), so subscribe works without the outer cast. The raw ObservableLife cast also drops the generic type, which could weaken type checking against DisposableObserver<AdConfigModel>. I'll remove both casts and let the chain read post.asClass(...).to(RxLife.toMain(this)).subscribe(...).

Once the cast is gone, the com.rxjava.rxlife.ObservableLife import has no other use here, so it goes. RxLife stays. The endpoint, the keys (AdConfig.getChannel() and "red.phones.tpop"), the main-thread and lifecycle binding, and the observer bodies all stay as they are. PrivacyActivity has the same pattern and gets the same cleanup. A check should confirm the file compiles with the generics inferred, and that both config responses still arrive on the main thread and are disposed when the activity is destroyed.